During a data upgrade or a language-package download on the login screen, the progress hint shows wrong numbers. When a detail step is reported, its message, size and position replace the overall progress, so the total bar jumps around and the detail line never updates. Both flows should show total and detail progress separately. Leaving the screen should also stop further language-download progress callbacks reaching it.

In the two progress callbacks that build a `dataHintInfo` before sending `ON_UPDGRADING_MESSAGE` or `ON_LAN_UPDGRAD_MESSAGE`, the code first sets the total message, size and position. Then, when `detailSize != 0`, it calls `setTotalMessage`, `setTotalSize` and `setTotalPos` again with the detail values. This overwrites the totals and leaves the detail fields unset. It is a copy-paste slip, so the fix is to route the detail values to `setDetailMessage`, `setDetailSize` and `setDetailPos`. The handler side that reads these fields still needs a look, to confirm it uses the detail getters and copes with them being unset when `detailSize` is 0.

Teardown has a related gap. It already clears `UpgradeDataEngine`'s listener with `setOnUpgrade(null)` but never clears the one registered on `DownloadLanguageUtils`. Because that is a singleton, it probably keeps a reference to the destroyed fragment and can keep posting progress after it is gone. I'll clear it in the same place. A test should check that when the detail size is non-zero, the totals in the posted message keep the total values and the detail fields hold the detail values. It should also check that no callback reaches the fragment after teardown.